In SnsFriendViewHolder, the field that holds the row's friend_check CheckBox is named checkedText. The name suggests a text view, and a comment has to explain the mismatch. The field should have a name that matches what it holds, so the code reads without that note.

Right now the view holder lazily looks up R.id.friend_check and caches it in a private field named checkedText. That field is typed as CheckBox, and getCheck() returns it. A doc comment on getCheck() warns readers that, despite the name, this is the CheckBox. The name is the only problem, and the comment exists only to make up for it. Renaming the field to checkBox makes the comment unnecessary, so I'll delete it rather than keep a note about something that no longer applies.

The field is private, so the rename is local to this class. The public getter getCheck() keeps its name and signature. Callers elsewhere probably don't need to change, but a quick search is still worth doing to make sure nothing else refers to checkedText. The lazy lookup stays exactly as it is: check for null, then findViewById, then cast. A test, if any is wanted, only has to confirm that getCheck() still returns the same friend_check CheckBox on repeated calls.